There's no test yet for tapping "complete order" in the cart when no payment methods are available. That path should show the sheet saying payment is off, and the sheet's confirm button should close it. Without a test, this fallback can quietly break.

CartFragmentTest already drives the fragment through start() and idle() and checks rows and toasts. Nothing covers what happens when btnCompleteOrder on cartTotalView is tapped and the test backend offers no payment methods. I infer the fragment opens a bottom sheet tagged "PaymentDisableSheetFragment" on its childFragmentManager. I should confirm that in the fragment code, and confirm that an empty backend by default really means no payment methods.

The test clicks the button and idles, then finds the sheet by tag and reads its view. It asserts that tvText reads "Payment is off for now". That text probably comes from the default words or a string resource, so I need to check where it comes from. Next it clicks btnConfirm, idles again, and asserts the tag is gone, which proves the dismissal actually ran. I'm looking the sheet up by tag rather than by type so the test stays tied to the tag the fragment uses. No production code needs to change. I only need TextView, View and assertNull imported if they aren't already.